The shared dialog helper decides whether the user is a VIP by asking whether the dark theme is on. Every limit, overwrite, replace and delete-all prompt can therefore show the wrong message and button, and pass the wrong VIP flag on to callers. The helper is also still built on the old dialog classes, while the rest of the app uses the DialogX dialogs. The new AI chat screen needs two prompts that do not exist yet: one for when the user's AI uses run out, and one for when the chosen file is encrypted.

Today every VIP-aware prompt in DialogHelper starts with `val isVip = ThemeSettings.get().isDark()`. These are showPageLimitDialog, showSizeLimitDialog, showOverwriteConfirm, showReplaceConfirm, showDeleteAllConfirm and showFileSizeLimit. That value picks the message, picks the positive label and is passed to `confirm`, so a free user in dark mode is treated as a VIP and a paying user in light mode is not. The fix is to read the flag from the login state with `LoginSession.getInstance().isVip()`. I keep the existing pattern of reading it once when the dialog is built and capturing it for the callback, so the label the user saw and the argument the caller receives always agree.

The second problem is the dialog plumbing. The helper builds everything with MessageDialogBuilder, InputDialogBuilder, PopupDialog and DialogHolder, and also uses DimenUtils, Toaster, ViewUtils and FileUtils. I am moving it onto TipDialogBuilder and the DialogX types MessageDialog and BottomDialog, together with DensityUtil, ResToast, ViewVisibility and FileHelper, so it matches the rest of the app. This is a translation, not a redesign. Destructive or upsell actions that passed a colour to setPositiveButton become setDangerButton with the same colour. The two plain confirms, showFileInfo and showExitConfirm, become setConfirmButton. setIcon becomes setImage with the same size.

The input dialogs change shape. The grey text moves from setMessage to setHint, and the buttons become setCancelText and setOkButton. Inside showRenameInput, each early return has to change its label to `return@setOkButton`, because a stale label will not compile. The callback still hands the popup to the caller without dismissing it, so showInputDialog's parameter type changes from PopupDialog to MessageDialog. Every caller of showInputDialog needs a look to make sure it compiles against the new type.

The date picker needs the most care. The old DialogHolder had `setCanceledOnTouchOutside(false)`. BottomDialog has no such call, so I use `setOnBackgroundMaskClickListener` returning true, which consumes the tap on the mask. The picker stays open on an outside tap, while `setCancelable(true)` still lets back close it. `setRadius` takes a float, so the pixel value is converted. CalendarDialog and CheckBoxDialog change their OnBindView type parameter to BottomDialog and MessageDialog. I add `!!` on the findViewById results that are then used directly, so a missing view fails right there with a clear error. The calendar adapter is read through the property instead of `getAdapter()`.

For the AI screen I add two prompts. The out-of-uses prompt copies the shape of showPageLimitDialog: one isVip read chooses between a VIP and a non-VIP tip string, chooses the positive label, and is returned through the callback. The encrypted-file tip is a plain confirm with a danger button. Their new strings come from `R.string`, so I import the app's R class. The strings themselves (ai_no_token_title, ai_no_token_tip, ai_no_token_tip_vip, ai_encrypted_file_tip) must exist in the resources.

Tests should pin down that the VIP branch follows the login session and not the theme. With the theme flipped both ways, a non-VIP account should get the non-VIP message and `confirm(false)`, and a VIP account the opposite. The AI tests should check that running out of uses shows the right variant for each account, and that picking an encrypted file shows the tip. It is also worth asserting that the date picker stays open after a tap on the mask, and that the rename dialog stays open and shows a toast when the input is empty or illegal.